The copy-on-write guards in the VectorLsm builder's ensureAddChunksIsMutable and ensureRemoveChunksIsMutable methods test their bitField0_ flag with a negated "not equal to zero" expression. That double negative is hard to read. The checks should say plainly "bit not set". Behaviour must stay exactly as it is.

Each guard works the same way. If the ownership bit in bitField0_ is clear, the method copies the list and then sets the bit. For addChunks_ that bit is 0x00000002, and the copy is a new ArrayList. For removeChunks_ it is 0x00000004, and the copy comes from mutableCopy. The condition is written as !((bitField0_ & mask) != 0). That is the same as (bitField0_ & mask) == 0, only harder to read. I'm rewriting it in the direct form and leaving everything else alone: the copy, the bit being set, and the comments. The comments already describe the bit as meaning "private mutable copy", so they still match.

I'm not touching the neighbouring has-bit checks elsewhere in the builder. Changing them would add churn without fixing anything. Nothing about behaviour changes, so no new test is needed. The existing builder tests are enough, as long as they cover two cases: a change to a list taken from a built message, or from an empty list, must not leak back into that source, and a second change must not copy again.